When Dart asks bd_flutter_audio to start recording into a folder that does not exist, the result should be a clean null reply with no recording started. Today that case is neither handled clearly nor covered by a test. A bad path should fail predictably rather than leaving things half-started.

The plugin test already drives recording and playback through `dart.handle`. It checks that a missing file on `startPlaying` gives play status 4. It has no case for `startRecording` with a `dir` that does not exist. In that case the recorder can't open its output file when it prepares. How the plugin handles that failure today probably needs a look: it may throw, or it may report a start that never happened. I want `startRecording` to answer "result null" and begin no recording. A null result fits what Dart already expects when recording can't start, so I would rather use it than add a new status code.

On the plugin side, the prepare step has to catch the failure, release the recorder, and return null. It should send no start status. In the test, I add the assertion after the missing-file playback case. It points `dir` at the clip path plus ".gone", uses fileName "a.mp4", and expects exactly "result null\n". I also extend the test's doc comment to list this case.